The About dialog shows the Java runtime version with the word "Java" hard-coded in English, while every other label in the dialog comes from a localized string pool. Translated builds therefore show one untranslated word. That label should be localizable like the rest of the dialog.

The constructor of AboutDialog builds a two-row panel. The first row takes its label from NavStringPool.get(299), and the OK button takes its text from NavStringPool.get(432). The second row, though, concatenates a literal "Java " with System.getProperty("java.version"). That literal is the only user-facing text in this part of the dialog that skips the string pools, so it never gets translated.

I'll take the prefix from the shared CmStringPool in the common tools package and import it next to CommonImageRepository and CommonTrace, which already come from there. Entry 32 looks like the right one, but I still need to check that it holds the "Java" text in every locale bundle. Adding a new NavStringPool entry would work too. A common string seems a better fit, though, because the runtime name is not specific to this navigator. The space and the version string stay appended as before. A test should check that the label text is the pooled string, then a single space, then the java.version value. It should also run under a non-English locale and confirm the localized word appears there.